The door jumper's routing helpers reach the router library through classes and methods with unclear single-letter names (`a_2`, `c()`, `a()`, `R()`, `A()`). Nobody can tell from reading them which call builds the route, which attaches an extra and which navigates. They are also not the library's documented API, so they will probably break when the library is upgraded. The fragment getter and the activity launcher should use the router library's documented public API. Routes, extra keys, value types and return behaviour must stay exactly as they are today.

Both methods in `DoorJumper` follow the same pattern today. They fetch an instance through `com.alibaba.android.arouter.b.a_2.c()`, build a card for a path with `a(...)`, and store each value with `R(key, value)`. They finish with `A()`. In `getHomeFragment` the result is cast to `Fragment`, and in `jumpDoorActivity` it is discarded. I read `c()` as getting the router singleton and `a` as building a card. I read `R` as putting a string extra and `A` as navigating. Every value passed to `R` here is a `String`, so `withString` is the matching call. The sibling jumpers use `N` and `I` where they pass an int or a boolean. Those map to `withInt` and `withBoolean`, and the types must not widen or change.

The fix is to use `ARouter.getInstance().build(path)` and carry the result as a `Postcard`. I call `withString` once per key and finish with `navigation()`. I could fold this into a single fluent chain, but I keep the separate statements. That keeps the order of puts and the keys easy to compare with the current code. Paths, key constants and the `Fragment` cast stay as they are. The cast has the same edge behaviour as before: if `navigation()` returns null, null passes through, and a different type throws.

The same mapping is already applied in `HomeJumper`, `ServiceJumper`, `InnovateHomeJumper` and `SmallFunctionJumper`. Any remaining references to `a_2` elsewhere in the project still need a look. A test should capture the card each method builds. It should check that the path is right and that each expected key holds a `String`. For the activity path it should also check that `KEY_TYPE_PORTAL` carries `typePortal`.